The scripting bindings use two different types for the same two-argument function callback. The script class binding still takes ChannelFunction in its register overloads, while the registration contract and the element bindings (blob slice, SVG text-content methods, style declaration items) are moving to AsyncFunc2. The mismatch breaks overriding and compilation. Script-exposed methods and computed getters should register and run exactly as they do now, using AsyncFunc2 throughout.

The script class binding overrides two register methods. One takes a function from the host and a CssValue array to a CssValue. The other takes an accessor mode, a getter from the host and a CssValue to a CssValue, and a setter. Both wrap the callback in a MemberCallback that calls its invoke. Both parameters are typed as ChannelFunction. Because the methods carry @Override, the interface they implement fixes their signatures. The callers and the registry contract I am moving over pass AsyncFunc2, so the binding has to take the same type. Otherwise the overrides no longer match and the anonymous AsyncFunc2 instances won't bind.

I am swapping the parameter types and the import rather than adding AsyncFunc2 overloads beside the old ones. Two parallel entry points would keep the split alive, and ChannelFunction should drop out of this layer entirely. The MemberCallback bodies should need no change, because AsyncFunc2 exposes the same two-argument invoke shape the callers already implement.

The risky spot is DocumentTextVisitor. It casts NamedObjectRegistry entries to raw AsyncFunc2, so whatever puts those entries there probably has to store AsyncFunc2 instances too, or the cast fails at runtime. That still needs a look. A test should call a registered method such as slice and read a computed getter through the binding, and both should return the expected values.